Sharing a mini-program message from this test screen uses a download page link that ends in a stray newline, both as the fallback web page for older clients and as the page path. The link should be the clean address with no trailing line break, so the shared message opens correctly.

In Test2Activity the UMMin share object is built with a URL literal that ends in "\n". The same newline-terminated string is also passed to setPath. The web page URL is what low-version clients fall back to, according to the comment. A trailing line break in a URL or path can probably make the link fail to resolve or be read as invalid by the share SDK or the receiving client. The fix is simply to drop the "\n" from both literals so each ends at "appDownload/".

I could trim the string at runtime, but the value is a hard-coded constant, so correcting the literal is cleaner. The thumbnail URL, title, description and the setUserName placeholder stay as they are. Other places may paste the same link, so they still need a look. A check should confirm that the URL and path handed to UMMin contain no trailing whitespace.